The application class currently extends a base application class from an external library (com.selrelio.app.XXApp). The app should stop depending on that base class and stand on the plain Android Application. Any app-wide state the rest of the code still relies on, such as the screen width, must keep being available on the app instance.

XiaoWanApp now inherits from XXApp, a base class from another package. I want it to extend android.app.Application directly so the app no longer rests on that parent. The risk is anything the subclass or other classes get from XXApp. The one such thing I know of is a WIDTH field that callers probably read from the app instance. Other inherited members or callbacks may exist, and I need to go through them before dropping the import.

I'll declare a public int WIDTH on XiaoWanApp and set it in onCreate from getResources().getDisplayMetrics().widthPixels, right after mApp = this. That keeps the name and type that callers expect. I'm not going to change every caller to query display metrics itself, because that spreads the change much wider. The value is captured once and won't follow rotation, which is probably how it behaves now, but I should still confirm that. Other files that reference XXApp or its build dependency also have to change. A test should check that WIDTH matches the display width once onCreate has run.